The task model calls its category links "participants": participantIds, getParticipantIds, getParticipants. These ids are really category record ids, and the values getParticipants returns are loaded from CategoryStore. The misleading name runs through sync, editing, viewing and export code, which makes it hard to follow. It should say "categories" everywhere.

Task3 keeps an int array of ids and a Vector of objects loaded through CategoryStore, but names them participantIds and participants. Every caller follows that name. In WorkRecordStore, the sync path passes task.getParticipantIds() to insertWithCategories and task.getParticipants() to saveWork. The edit form, the view form and the text export do the same. Those parameters already say "categories", so the mismatch sits in the model's names and not in what the code does. I'm renaming the fields, the constructor parameters and the two getters in Task3 to categoryIds, categories, getCategoryIds and getCategories, then updating every caller.

This is a pure rename, so the behaviour stays the same. An empty id array still counts as not loaded and queries the store again, and category ids with no match are still skipped. I'll search the whole project for any leftover participant references, including code that constructs tasks, since the compiler catches callers but not comments. An existing sync and export test should still pass unchanged. It is the thing to check that the category ids round-trip.